Several actions from a place's bubble and from the results list go nowhere today. Saving a found place as a favourite and then opening it from the favourites list does not bring that favourite up on the map. Coming back from typing a favourite's name does not complete the save. "Directions to/from here" links do not open the directions form with the place filled in. "Modify search" from the list does not let the user change the search. Each of these should finish the way the user expects, with nothing crashing, and saved favourites should still be there after a restart.

At present LinkHandler keeps a SearchHistory for results but has nothing on the map that can show a single favourite. onScreenResult handles codes 1, 2 and 14, plus a switch that covers 11 (street view). It has no case for the result that closes an unchanged search and none for the one that completes a favourite choice. onShow only sets visible. The tick loop marks the canvas dirty when the active screen ticks. A screen that finishes by itself, such as the favourite dialog once its save is done, therefore never has its result collected. The link handler parses "dirto:", "dirfrom:" and "modifysearch:" only as command strings. Nothing first opens the directions form or the trip screen that those commands are meant to fill.

My plan is to hold a ListPlaceBubble for favourites, built in the constructor over screens.getSearchTask(). ListPlaceBubble's constructor has to accept a CursorStream rather than a Callback for that. In the switch, case 6 hides the active mode, because the search was not changed. Case 5 asks screens.handleRouteCompletion(favourites, mapScreen) and calls setScreen(favourites) only when that returns true. In onShow, when the active mode is a DialogMenuScreen, we have just returned from the system name entry. I push a neutral KeyEvent through handleKeyDown and feed the result to onScreenResult, the same route a real key press takes. This reuses the existing result path instead of adding a second one. In tick, I note whether the screen was enabled before its tick. If it goes disabled during the tick, I treat that as result 1 so the task queue is pumped.

There are some edge cases. Result 2 may now arrive when no mode is active, for example after the dialog has already closed itself, so I guard the hide with a null check. onShow can run before the constructor has built screens, so it checks for null. The "modifysearch:" branch needs mapScreen to be non-null. It casts the cursor to Callback, which probably holds only while the map shows search results, and that is worth checking. The directions form is shown before the generic command parsing, so the parsing can fill it as it already does.

The tests should pin down the whole flow against the record store. FavouritesTest saves "library" from the bubble and waits for activeMode to become null. It then opens slot 1 from '*' and checks the map centre and the bubble text. After that it renames, moves to slot 3 and deletes, reading FavoritesStore each time, and expects no crash reports. RowsTest checks that the phone and web rows reach the platform and that the directions form's destination matches the place. It also checks that nearby opens a RouteTask, and that '9' opens a TripSession whose changed query is answered and leaves no active mode.